The VOD coroutine bodies cast their scope and flows to unclear internal types (`my`, `wn0`) instead of the standard coroutine types they actually are. That makes the code hard to read and check. They should use `CoroutineScope` and `Flow` directly, consistently across the VOD classes.

In `VodDetailsContinuation2.h`, the incoming scope is cast to `my` before it is handed to `l` along with the `xx` continuation. In mode 0's suspended path, `store.settings` is cast to `wn0` before `uj.h` collects it. Both names are unclear, yet the values behave as a coroutine scope and a flow. `SyncTask` already imports `CoroutineScope`, and its flows are used the same way. So I am retyping these casts to `kotlinx.coroutines.CoroutineScope` and `Flow<Any?>` and adding the two imports. I am using `Flow<Any?>` rather than a specific element type because the element type is not pinned here, and a star projection might not fit what `uj.h` expects.

The same rewrite belongs in `VodMidrollContinuation.h` and in `SyncTask.observeStore` and `observeParentalLock`, and probably in other VOD files as well. I still need to check that `l`, `uj.h`, `g20.T` and `flow.a` accept these types. If they don't, the code will fail to compile or fail at the cast. A test should check that both modes of `h` still run with a real `CoroutineScope` and that settings are still collected.